After the search screen is recreated (rotation, or the process being restored), its result and history panes can show up twice or stop responding. For example, tapping a history keyword does nothing. The screen should reuse the child panes it already has, so it keeps one of each and stays interactive.

Right now `resultFragment` and `historyFragment` are lazy properties that always build fresh instances. When the fragment is recreated, `childFragmentManager` restores the old children under `resultTag` and `historyTag`. My lazy fields then point to new objects that were never attached. `hasFragmentWithTag` does find the restored tag, so the code tries to show or hide the new, detached instance. The restored one is what's visible, and it carries no `OnKeyWordClickListener`. So the fix is for the lazy initializers to look up the tagged fragment first and construct one only if nothing is found. The history pane still gets the listener attached either way.

Separately, `hasFragmentWithTag` reads `childFragmentManager.fragments`. An add that was just committed but not yet run won't appear there, and that can lead to a second add. Calling `executePendingTransactions()` before the check closes that gap. I should confirm this is never called from inside a transaction already running. A test should recreate the fragment and then assert there is one child per tag and that keyword clicks still reach this fragment.